The trade screen's half-board color fills in drawOwnership come out wrong whenever the offscreen graphics still carry a translation from earlier drawing. Every caller now resets the translation first. drawOwnership should draw correctly however it is reached, so no caller has to remember that step.

drawOwnership in GameView loops over the two halves of the screen. For each half it fills boardRect with a blend of the selected player's color and gray, then draws a divider line. The fill uses whatever translation is left on state.offscreenGraphics. GameScreen works around this by calling offscreenGraphics.setTranslation(0, 0) before each call to drawOwnership. That happens in the trade setup path, the tradePhase 2 transition, tradeDone, and after handleKey in case 26, which even has a comment saying the fill lands under a leftover translation. That reset is easy to forget at a new call site, so I'll move it into drawOwnership itself and drop the four caller-side resets.

I'll reset the translation inside the loop just before the fill, so each half-screen rectangle is placed in screen coordinates. I need to check that nothing after drawOwnership relies on a translation that survives the call. The old callers also zeroed it before calling, so the state after the call should be the same as before. A test should call drawOwnership with a nonzero translation set and check that both halves are filled at their untranslated positions.